The workflow scripting wrappers are full of casts that do nothing, and the compiler flags every one of them as redundant. In the process wrapper, each catch of EJBException casts getCausedByException() back to Exception, and every read of the current or root process from the scripting context is cast to WorkflowProcess. The workflow bean casts getContext() to WorkflowScriptingContext on almost every call. The warnings bury ones that matter and make readers think the types are looser than they are. These casts should go, and nothing that scripts can observe should change.

Every cast here targets a type the expression already has. In the catch blocks for the parent process, the root process, and the two activity lookups, the code writes `(Exception) ex.getCausedByException()`. EJBException already declares that method to return Exception, so the cast is a no-op. In the places that read the context process (the root requester name, the requestee DN and subject write-backs, isCurrentWorkflowProcess, and the multi-account password change audit check), the code casts wsContext.getProcess() or getRootProcess() to WorkflowProcess. Those accessors should already return WorkflowProcess. Before I touch anything I'll confirm the declared return types, because dropping the cast only compiles if they do.

The cause is probably leftover code. These accessors once returned a more general type, got narrowed later, and nobody removed the casts at the call sites. The workflow bean shows the same pattern. Its private getContext() is declared to return WorkflowScriptingContext, yet every caller casts the result to that same type again. getProcessType's result also gets cast to String when it is assigned to a String.

I'll just delete the casts and keep the declared local types as they are. One alternative is to put @SuppressWarnings on the class or the methods. That hides the noise, but it also hides future cast warnings that could be real. Another is to leave the casts as guards in case the return types widen again. That protects little, because if an accessor widened, the compiler would flag the assignment anyway. Keeping `Exception ne` and `WorkflowProcess curProcess`/`rootProcess` as explicit declarations keeps the code readable and keeps every call site compiling against the same API.

Behaviour shouldn't move, and I want to check the edge cases. A reference cast of null to its own static type cannot throw, so a null cause or a null context process acts the same either way. A null cause still fails `instanceof MissingEntity` and still ends in a ScriptEvaluationException carrying the localized message, while a MissingEntity cause still yields null. The null checks on curProcess and workflowProcess stay where they are. isCurrentWorkflowProcess still compares by id. In the audit path, rootProcess.getName() is called without a null check both before and after the change. That is worth a separate look, but removing the cast doesn't affect it.

The workflow bean changes along with this file: getParentProcess, getProcess().getRequesteeDN(), getService, getAccount, getAccountAttributeValue, getActivityResult and getLoopCount with their by-id variants all go through getContext() directly. I'll also look for other subclasses or helpers that cast the scripting context or getCausedByException the same way, and clean them up too if I find any.

Since this change only alters the types the compiler sees, the test suite's job is to confirm nothing else moved. The checks that matter are these. A parent, root, or activity lookup whose EJBException carries a MissingEntity cause returns null. Any other cause raises ScriptEvaluationException. The requestee DN and subject setters read their values back from the context process. isCurrentWorkflowProcess is true for a separate WorkflowProcess object with the same id. The bean's process type and account-changed checks give the same results as before. A clean compile with no redundant-cast warnings in these two classes is the other concrete signal I'm after.